The headless test that plays the game from the splash to the title page starts the MIDlet on the system class loader. That is not how the game runs on a phone, where resources load through any class. The test therefore exercises a path players never see. What it expects at the title screen also does not match what the phone really shows. I want the test to start the MIDlet the way MicroEmulator normally does and still drive it with the phone's keys to the title menu. It should then check the page stack the game really ends up with, so the test guards real behaviour.

Today the test calls Headless.main with "--appclassloader system" and game.GameMidlet. Because of that, SplashCanvas, GameCanvas and UiManager are the same classes the test compiles against. It can wait for a screen by class, cast the current displayable to GameCanvas, and read uiManager, stackDepth and pageStack directly. The cost is that the game runs on the system loader, where resource lookup differs from the phone. The emulated game is not the game a player runs, and the title-screen expectations were written against that mismatch.

The fix is to drop the "--appclassloader" option and let MicroEmulator load the MIDlet classes itself. Once it does, the game's classes come from a different loader than the test's. A cast or instanceof against SplashCanvas or GameCanvas would fail, so the test must stop naming those types. I compare the current displayable's class name instead. Under MicroEmulator's loader the names are "unnamed.SplashCanvas" and "unnamed.GameCanvas"; the reason for that package name is unclear to me, but those are the names I match on. Everything else is read by reflection through one small helper that takes an owner and a field name, calls getDeclaredField on the owner's runtime class, makes it accessible and returns the value. That helper only sees fields declared on that exact class. It works as long as uiManager lives on GameCanvas and stackDepth and pageStack on the UiManager class, which I should confirm. The static soundEnabled flag is read through the splash object's runtime class with getField, since it is public.

Running under the real loader also changes timing, in a way I'm treating as probable. The old test pressed the left soft key once and then waited up to 20 seconds for stackDepth to reach 0. That relies on the page already reading keys when the press arrives. A screen only reads keys once it is running, so a single press can be lost. I'd rather press a key every 500 ms until the expected top page appears, within a 20-second limit, and then assert the page. I use this for both steps: left soft until the stack is empty (top page ""), then 0 until the title menu appears.

The end state also changes. The old assertions wanted newload.uid on top and fengmian.uid at index 0. Run the way the phone runs it, the title menu is the fengmian page on top, with newload still loaded in the page stack behind it. So I assert that the top page is "/uidata/fengmian.uid", reached through the press loop, and that pageStack[1] is "/uidata/newload.uid". I read pageStack[1] directly rather than through topPage, because it sits beyond the current top.

Other helpers follow from this. waitForScreen takes a class name, returns the matching object and fails with that name. waitForTopPage and topPage take the UiManager as a plain Object and may throw the reflection exceptions. The typed uiManager accessor goes away, replaced by the general field helper. The header comment should say that MicroEmulator loads the MIDlet's classes, so its objects are read by reflection. The button-pressing code stays as it is.

The test should pin down four things. The splash appears, and after the pause the left soft key yes-answer leaves soundEnabled true. The heroine page "/uidata/xuannvren.uid" shows on the game canvas. Skipping through the intro ends with fengmian on top and newload behind it. All of this has to happen with the MIDlet loaded the emulator's own way.